The generated string-resources file for the compose app does not compile: every ResourceItem it builds uses Compose resources API marked internal, and the opt-in in the file doesn't reach those calls. The app's string resources need to build again.

Right now the `@OptIn(InternalResourceApi::class)` annotation, with its KDoc explaining why it exists, sits directly on `private const val MD`. A declaration-level opt-in only covers the declaration it annotates. So `MD` itself is opted in, but the ResourceItem constructions elsewhere in the file are not. Those calls still trip the opt-in requirement, which is what the comment warns about. The intent was clearly file-wide, but the annotation is attached to the wrong target.

I could put `@OptIn` on each declaration that builds a ResourceItem. That is repetitive, though, and any new entry that forgets the annotation breaks the build again. A single `@file:OptIn` covers every current and future entry. It has to come before the `package` line.

A KDoc block above a file annotation doesn't document anything, so I'll turn the explanation into a plain line comment.

Other generated resource files probably need the same treatment and still need a look. The check is simply that the module compiles and the string lookups still resolve.